In ServerInvokeUserOut, the local variable holding the departing user's identifier is named as if it were a database id, yet it is looked up and removed by uid. The misleading name invites mistakes when the handler is maintained. Renaming it to say uid is wanted, with behaviour unchanged.

ServerInvokeUserOut takes arrObj[0] as a string and passes it to GetUserByUid. If a LocalUser is found, it sends RtmptNotifyUserOut with that string and the user's type, then calls userList.removeUser with the same string. The comment already says the value is matched against uid, but the variable is called strDBId. That suggests a database identifier and could lead someone to pass it where a real DB id is expected, or to "fix" the lookup wrongly. The cleanest remedy is to rename the local to uid. I am not adding a conversion or changing which method is called, because the logic is already consistent; only the name is wrong.

Behaviour stays identical. Unknown uids are still ignored. The notification still goes out before removal, so getUserType is read while the user is still in the list. The change is purely local, so no callers are affected. If there is a test, it should check that a known uid produces exactly one RtmptNotifyUserOut carrying the uid and type and is then removed, and that an unknown uid does nothing.